Several activities each carry their own copy of the same xUtils request callback that shows "网络不给力" when a request fails and ignores cancel and finish. The copies drift apart and must be kept in sync by hand. Every screen should share one definition of this behaviour.

Today RegistBaseActivity, LT_ColdStorageRecordActivity and LT_ColdchainOutflowRecordActivity each declare an abstract inner class named Result. It implements Callback.CommonCallback<String>, makes a short Toast with "网络不给力" on onError, and leaves onCancelled and onFinished empty. Callers only write onSuccess. I plan to move one protected abstract version into CustomActivity, since that is the base class activities already register through. Then I delete the local copies along with their now-unused Callback imports. The two LT_ activities extend BaseActivity, so I still need to check that BaseActivity extends CustomActivity. If it does not, those screens lose the class.

Once Result is an inherited member, it shadows single-type imports in subclasses. CaptureActivity imports com.google.zxing.Result for its decode result, so I drop that import and write the fully qualified name there instead. Any other subclass that imports a type named Result needs the same check. The toast uses getApplicationContext(), which keeps working from the base class. A test should confirm that a failed request still shows the message and that onSuccess handling is unchanged.